The song edit page can save or publish a recording, but neither action is logged to the analytics events today. We want each save and each publish reported under the edit page's name, carrying the values the page supplies, so those actions can be tracked.

RecordStatsReporter already sends events through EventLogger.getInstance().logEvent. One existing method logs under a fixed "log" action, falling back to PAGE, and wraps its data in an "extras" map. Other methods, such as reportRecordStart, take long fixed parameter lists. The edit page now routes its save and publish requests through PreviewCallback, where onSongChanged means save and onSongPrepared means publish. It needs a way to log those two actions with whatever values it has. I don't want to add another fixed-signature method for each action, because the page decides which values go in and in what order.

So I'm adding a general @JvmStatic report(page, action, vararg values). It logs with the action as the event name. Each value goes under the key "value_<index>", in the order the caller passes them, and nulls are kept. With no values, the map is simply empty. A test should check that the keys follow argument order, starting at index 0, and that null values still appear. The callers in SongEditActivity still need a look to make sure they pass "save" and "publish" consistently.